The step-driven launch test can drive most of the app by script: taps, typing, back, scanner bursts, drawing strokes and GPS fixes. It cannot yet exercise the printer panel from start to end. A script has no way to give the phone a paired Bluetooth printer. It cannot answer the Bluetooth permission prompt the app raises. It cannot see what the app actually sent to the printer. So choosing a printer and printing a receipt or label is never checked end to end through the launched app. Scripts need steps for pairing a printer, allowing the last requested permission, and printing what the printers received.

Today LaunchTest reads steps from -Dsteps or -Dsteps.file and dispatches each one on its prefix. There is "fix" for a GPS fix and "back" for the back dispatcher, among others. The class is configured with a single shadow, PrinterScreenTest.PlainPdf, which writes PDF pages because Robolectric has no PDF backend. Nothing in it touches Bluetooth. The printer panel now chooses printers from a list of bonded devices. SectionContent shows those devices, explains any error, and offers "Allow Bluetooth" when the permission is missing. A launched run therefore shows either an empty list or a permission error, and it never reaches a print.

PrinterScreenTest already has what I need. RecordingDevice shadows BluetoothDevice so that each RFCOMM socket records the bytes written to it, and `received` collects those streams. I'd rather reuse it than write a second recorder, so two things change. I add RecordingDevice to LaunchTest's @Config shadows next to PlainPdf. I also make `received` public, since LaunchTest has to read it and, as far as I can tell, may not share its package.

I'm adding three steps. "pair ADDRESS" takes the adapter from BluetoothManager, enables it through its shadow, and gets the remote device for the given address. It marks that device BOND_BONDED and sets it as the adapter's only bonded device, which is what a user pairing a printer in settings would produce. "allow" takes the last requested permission from the activity's shadow and grants those permissions on the application's shadow. It then calls onRequestPermissionsResult with the same request code, which is what the app sees after a real prompt. A fresh int array already holds zeros, and zero is PERMISSION_GRANTED, so every result comes back granted. "printed" prints one line per socket, "(printer got: ...)". It copies the list first because it is a synchronized list that the app's print thread may still be appending to. It also locks each stream while reading it. Bytes outside printable ASCII, 32 to 126, are written as \xNN, so ESC/POS control codes and TSPL's CRLFs stay readable on one line.

There are edge cases. "allow" before any permission request leaves getLastRequestedPermission null, so the step fails with an exception. I think that is acceptable, because it is a scripting mistake. "pair" replaces the bonded set each time instead of adding to it, so only one printer can be paired per run. `received` is static and never cleared from these steps, so output from earlier work in the same JVM could show up. Whether PrinterScreenTest clears it between its own tests still needs a look.

The class Javadoc has to list the three new steps, and a comment above @Config should explain why RecordingDevice is there. To check the result I would run a script such as "tap Printer; pair 00:11:22:33:44:55; allow; ..." and confirm the chosen printer appears. After printing a test receipt, "printed" should show ESC/POS bytes, and "Sent to <address>." should appear on screen. The recorder itself is already pinned down by PrinterScreenTest.